For FT2232D-style chips, the EEPROM controller reports too little free user-area space, because it counts the string descriptor's low-byte pointer as a word count. Also, a failed EEPROM operation returns 0, which callers read as success. The free-space figure should be right and failures should show as errors.

Right now getEepromSize reads word 9 and takes its low byte directly as a word count. It then adds half of the high byte and subtracts that total, plus two words, from wordCount. The comment there claims the low byte is not halved, but readEeprom treats that byte as a byte pointer and halves it. For chip type 70 it also subtracts 128 before halving. So the size calculation disagrees with how the same field is decoded on read, and it overstates the words in use. I'm matching readEeprom's interpretation, including the chipType == 70 offset, rather than inventing a separate formula. The comment example gets corrected to 150 and 26, which gives 75 + 13 = 88 words.

Separately, the catch path in the method around line 219 returns 0 after an exception. I'm changing that to 1 as a generic error so a caught exception doesn't look like success. A test should check getEepromSize for both chip-type branches against known word-9 values.